The first step of the e-parking application screen has three related bugs. It crashes when a car's eligibility reply has no "service" array. When the car list is rebuilt after more replies arrive, it keeps stale rows and an old selection, and Next can stay enabled for a row that no longer exists. The phone-call permission result never reaches this fragment's handler, so the call is never placed after the user grants permission. All three should be fixed.

In the reply handling, `service` comes from `optJSONArray("service")`, which returns null when the key is missing, and the loop calls `service.length()` right away. That is a NullPointerException. I fold a null check into the loop condition, so a car with no service entries is simply not flagged. I prefer this to an early skip because any logic after the loop for that car still runs. The list-building method already calls `carListContainer.removeAllViews()` on each rebuild, and the comment says it can run several times. But `bgLayoutGroup`, `radioButtonGroup` and `viewList` are probably appended per row, so they keep references to old views. `currentSelectItem` can also point at a row that is gone. At the start of each rebuild I clear those three lists, reset `currentSelectItem` to -1 and disable `btnNext`. The user then has to pick a car again. Whether anything restores a selection after the rebuild still needs a look.

For the call permission, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity. The comment expects `onRequestPermissionsResult` in this fragment to place the call. Switching to the fragment's own `requestPermissions` sends the result there. Tests should cover three things. A reply without "service" must not crash. A second rebuild must leave Next disabled and the lists sized to the current cars. Granting CALL_PHONE must open the call dialog.